SwipeRipple, the value object for one swipe ripple, leans on the ColorValue and HashUtils helpers for its equals, hashCode and toString, even though these are only plain long and float comparisons. I want this class to depend only on the standard library. Equality, hashing and the printed form should stay simple to read and consistent with one another, so the value object can be trusted in sets, maps and logs.

Right now equals compares the packed colour through ColorValue.same. hashCode reads ColorValue.marker into a local that is never used, then folds a constant false, rightSide, color and alpha through HashUtils.mixBoolean, mixLong and mixFloat with a multiplier of 31, and adds Float.hashCode(progress). toString formats the colour with ColorValue.format. The colour is a packed long, so none of this needs helpers. I compare it with != in equals and write hashCode as the usual multiply-by-31 chain: Boolean.hashCode(false), then rightSide, Long.hashCode(color) and Float.hashCode(alpha), with Float.hashCode(progress) added last. That keeps the existing comment about hashing the constant false first, which matches the isUndo=false that toString prints.

The key invariant is that hashCode agrees with equals. The existing comment says the float fields are compared with Float.compare, which treats NaN as equal to itself and 0.0 as different from -0.0. Float.hashCode is built on the same bit-level view, so equal ripples still hash alike. For toString I use Long.toHexString. It prints lowercase digits with no leading zeros, and a negative packed value comes out as a full two's-complement string. That may differ from what ColorValue.format printed, so any log parsing or snapshot that expects the old form still needs a look. A test should pin down four things: equal ripples have equal hashes, a NaN alpha equals itself, 0.0 and -0.0 progress are not equal, and a differing colour breaks equality. After this, both imports go away.